The view models for products and order queries expose all their result holders as untyped LiveData of Any?. Every screen that observes one has to cast the value to the response class it expects. A wrong cast compiles fine and only fails at runtime. We want each holder to declare the concrete response type its request produces. Observers should then receive correctly typed values without casting, and mismatches should show up when compiling.

Right now ProductViewModel has six MutableLiveData<Any?> holders: category products, search, detail, status, add-to-cart and add-cart-items. QueryOrderViewModel has eight more declared the same way. The repositories fill them, so the real payload type is only known at the call site. Java fragments like SalesOrderDetailFrag recover it with raw casts such as (BaseListResponse) v. I want to give each holder the type its repository call actually posts. For ProductViewModel: BaseListResponse<ProductCategoryBean> for categories, ProductListResponse for search, ProductDetailBean, IsWebShoppingTimeBean, BaseResult for addToCartResult, and GetCartItemBeanItem for addCartItemsResult. The order side follows the same pattern; orderDetailResult becomes JSONObject. I'm keeping the nullable element type because repositories probably post null on failure, and observers already check for null.

The other option is a sealed result wrapper. That would change every repository and observer at once, so explicit per-holder types are the smaller step. The repository method signatures probably need to accept these typed MutableLiveData parameters, and that still needs checking per method. Java observers should drop their casts. onOrderLoaded, for example, should take BaseListResponse<RegulationBean>. A test, or at least the build, should confirm that each repository posts exactly the declared type. Observers should compile without casts, and a null posting should still be ignored rather than crash.